Logging calls throughout the dialer code wrap each step of the fluent `GoogleLogger` chain in redundant `(GoogleLogger.Api)` casts. This makes simple info-log statements hard to read and maintain. The statements should read as plain fluent chains, with the same logged messages and the same injected log sites.

In this helper, the branch for a stale or missing suggestion builds `log2` by casting `LOG.atInfo()` to `GoogleLogger.Api`, calling `withInjectedLogSite(...)` on it, and then casting that result again. It then logs "last suggestion not for reported number". The casts contribute nothing at runtime. They only add nesting around what should be a simple chain. I will drop them so the expression becomes `LOG.atInfo().withInjectedLogSite(...)` assigned to `log2`. The site arguments and the message stay exactly as they are.

This relies on `atInfo()` and `withInjectedLogSite` being typed to return `GoogleLogger.Api`, or something assignable to it. That holds for the other call sites getting the same cleanup, including chains that pass through `atMostEvery`. If any return type were looser, the assignment to `log2` would stop compiling, so the build is the real check here. Behaviour does not change, so no new test is needed beyond the existing compile and log-output checks.